The coupon list adapter and several sibling adapters (trade order detail, editable trade form, product detail, and others) still build on the old adapter-delegate base and view holder type. They also take strings, colors, dimensions and string helpers from older utility classes. The rest of the project is moving to a common recycler adapter base, a common view holder, and shared resource and string utilities. These adapters should move with it, so the project has one adapter model and one set of helpers to maintain. What each row shows and how it reacts to taps must not change.

Today `CouponAdapter` extends `AdapterDelegate`. It creates a `CouponViewHolder` from `item_coupon` and receives a `BaseViewHolder` in `onBindViewHolder`, which it casts to `CouponViewHolder`. The bind code builds a shared `SpannableStringBuilder` for the amount, using `PrefStore.formatString` and an `AbsoluteSizeSpan` sized from `PrefStore.getDimensionPixelSize`. A limit of zero shows the "available for any order" string. Any other limit is formatted through `StringUtils.formatAmount`. The detail text is either a clickable game link colored `upLink_blue` or plain text in `gray_666666`, depending on `parseSingleGameId`. For splitable acts, the gain button toggles between the got and get strings. The static `updateExpandState` also takes a `BaseViewHolder`.

The need is consistency, not a bug. The sibling adapters are moving to `BaseRecyclerAdapter` with `CommonViewHolder2`, to `ResourceUtil` for resource lookups, to `StringUtil` for string helpers and, where it applies, to `ManagerRegistry` for manager lookup. Until this adapter moves too, it is the odd one out, and it keeps the older types in use. I want every adapter on one base and one set of helpers, so the old ones can probably be retired later.

I am doing a straight type and call-site swap. The other route is an adapter shim that keeps the old `AdapterDelegate` signatures and forwards to the new base. That would keep two vocabularies alive and hide which holder type a bind method really gets. The bind logic stays untouched: the span reuse, the `limitPrice == 0` branch, the tag handling on the detail view, and the gain button's selected state and listener. Only the receiving types and the helper classes change. `ResourceUtil` must offer the same calls `PrefStore` did: `formatString`, `getString`, `getColor` and `getDimensionPixelSize`. `StringUtil` must offer `formatAmount` and `isEmpty` with the same semantics. I need to confirm those exist and match before relying on them.

Some edge cases are easy to break quietly. The cast in `onBindViewHolder` only works if `CouponViewHolder` itself now extends `CommonViewHolder2`. The holder methods used here must exist on the new holder with the same behavior: `setText`, `setVisible`, `setSelected`, `setOnClickListener` and `getView`. This matters most for `setOnClickListener(id, null)` on a claimed coupon, which must still clear the listener. `updateExpandState` is static and is probably called from the holder's click handling, so its parameter type has to change in step. The `parseSingleGameId` empty check should treat an empty id exactly as before. Otherwise a lone blank entry in the game id list could start producing a link.

Other files change together with this one. `CouponViewHolder` and the other holders need their base class updated. The sibling adapters (`TradeOrderDetailAdapter`, `TradeEditableAdapter`, `ProductDetailAdapter` and the rest) get the same base, holder, resource and string swaps. In the trade order adapter, `ServiceLocator.findManager` becomes `ManagerRegistry.findManager`. Whatever registers these adapters with the recycler view must accept `BaseRecyclerAdapter` instances. Any remaining references to the old types and helpers still need a search before the old classes can go.

A test should check that binding a `CouponInfo` gives the same output as before. The amount text should carry a size span over its first character only. A zero limit should show the any-amount string, and a non-zero limit the formatted amount. A single game id should give a blue clickable detail with the id and H5 tags set. Multiple or missing ids should give gray plain text with the listener and tag cleared. The gain button should show the got state as selected with no listener, and the get state as unselected with the holder as listener. `updateExpandState` should still expand and collapse the layout.